When this fragment builds a request, it casts itself to the lifecycle provider and, if a loading indicator is wanted, to the dialog view. If the fragment stops implementing either one, the app compiles fine and then crashes with a ClassCastException the first time that request path runs. That mismatch should fail the build instead, and the request setup should be simpler.

In createRequest, `this` is cast to LifecycleProvider and passed to setTransformerProvider. When isShowLoading is true, `this` is also cast to DialogView and passed to setDialogController, and null is passed otherwise. The comment next to the casts admits they throw if the fragment lacks those types. Because of that, a broken type hierarchy only shows up at runtime. The DialogView cast is worse, since it only runs when loading is shown. I want to pass `this` straight to both setters so the compiler checks assignability. I still need to confirm that BaseHttpFragment, or this class, really implements LifecycleProvider and DialogView, or that the setter parameter types accept the fragment. If they don't, the build breaks, and that is the point. I considered instanceof guards with a null fallback, but they would quietly drop lifecycle binding or the loading dialog and hide the fault.

The conditional `isShowLoading ? this : null` takes the fragment's own type, so it should match the setter if the plain call does. The DialogView and LifecycleProvider imports become unused and should go. The rest stays as it is: setData, setLoadingHandler(httpManager) and setEnabled(true). A test should check that the options carry the fragment as transformer provider in both cases, and carry it as dialog controller only when isShowLoading is true, otherwise null.